When the feature mode is set to run both features, it is reported as enabled even if battery optimization is still on or the accessibility check fails. BOTH includes the camera-click behavior, so it should need the same prerequisites as CAMERA_CLICK. Otherwise users see it enabled when it cannot actually work.

Right now `isFeatureEnabled` handles `CAMERA_CLICK` by requiring both `isBatteryOptimizationIgnored` and `isAccessibilityServiceEnabled`, but `BOTH` just returns `true`. The KDoc says every mode needs notification permission, and that part is probably checked before the `when`, so `BOTH` passes on notification permission alone. Since `BOTH` covers the camera-click path, it should need at least what `CAMERA_CLICK` needs. The mismatch looks like an oversight, not a deliberate choice.

I'll have the `BOTH` branch call the same two checks and update the KDoc to name both modes. I could route `BOTH` into the `CAMERA_CLICK` branch, but a separate expression keeps each branch readable. Callers that relied on `BOTH` always being true still need a look. A test should confirm that `BOTH` returns false when either battery optimization is active or the accessibility service is off, and true only when both checks pass.